Info messages on the extend cluster wizard pages are stored under the same request key as warnings, so whichever is set last silently replaces the other. Both should show when a single request produces a warning and an info message. An example is uploading a cluster configuration file.

Today ExtendClusterMessageHandler defines UI_FIELD_INFO as "warningMessageData", the same string as UI_FIELD_WARNING. The comment states the consequence: an info message set through setMessage overwrites a warning in the same request, and the reverse. That used to be tolerable. Now a CCF upload can warn about nodes that already run the RAC database and also report, as info, the nodes that need an agent push. Both outcomes come from one request, so one of them would be lost. Giving info its own key, "infoMessageData", keeps the two apart. I also drop the comment, since it describes the old overwrite behaviour.

The page template or renderer that reads these request attributes probably still looks only at "warningMessageData". It needs a look so that infoMessageData is actually displayed. I also need to check any caller that relied on info clearing a warning. A test should set both a warning and an info message in one request and confirm that both attributes are present and distinct.